The fragment that lists a subject's books is hard to read. The field that holds the book chosen for deletion is called positionDelete, although it stores a whole book and not a position. The callback argument is a bare integer. The dialog builder is named builder2. showNoData is passed a raw 0. There are redundant casts on findViewById and an unused import. I want the code cleaned up so that its names say what they hold and its constants are readable. Behaviour must not change. The same tidy-up should match what the sibling fragments are getting.

This fragment has a small delete flow. onDelete stores the tapped BooksModel in a field and shows a confirmation dialog. The Delete button calls proceedForDelete. That method either asks for permissions or calls deleteFile directly. When permissions are asked for, onRequestPermissionsResult calls deleteFile with the same field if the first result is granted, and otherwise it finishes the activity. The field is named positionDelete, but it holds a BooksModel, not an index. Anyone reading deleteFile(positionDelete) would reasonably expect an int. Renaming it to bookToDelete makes the three places that touch it read correctly. A rename is enough here, and I don't need to rework how the item is carried. The field has to outlive the dialog and the permission round trip, and the existing comment in onDelete already explains that.

The other names are similar. The TaskRunner callback gets an Integer that the surrounding comment describes as the starting id for the fetch. When it is null it falls back to 0 before it goes to SupportUtil.fetchBooksPdfName. Calling it maxBookId matches that intent. This is my reading of what the background query returns, and I should confirm it against the query before I settle on the name. The dialog builder is only ever called builder2, and there is no first builder, so plain builder is right. In proceedForDelete, the local isPermitted is actually the opposite of its name, because true means permission still has to be asked for. The clearest fix is to inline the call to PDFFileUtil.shouldAskPermissions into the if condition rather than invent a better boolean name. The comment above it already explains what a true result means.

On constants, the call SupportUtil.showNoData(llNoData, 0) passes a visibility value. View.VISIBLE is 0, so replacing the literal with View.VISIBLE keeps the behaviour identical and says what is meant. SubjectListFragment passes the same literal, so I'll change it there as well to keep the callers consistent.

The casts on findViewById are redundant because the method is generic. The RelativeLayout cast on the ad container only matters if SupportUtil.initAds takes a RelativeLayout. Once the cast is gone, the call relies on type inference to match the parameter type. That compiles whatever view type initAds declares, as long as R.id.adViewtop actually is that type at runtime, and nothing about the runtime behaviour changes. With that cast gone the RelativeLayout import is unused, so it goes too. The RecyclerView cast is dropped in the same way.

There are edge cases. None of the renames cross the class boundary except the SubjectsAdapter callback onDelete. That callback keeps its signature, and only its body changes. The field stays private, so nothing outside depends on its name. The null fallback for maxBookId is kept exactly. The sibling fragments, CategoryFragment and ArticleCalenderFragment, are getting the same kind of naming cleanup, and I'll keep the style consistent with them.

For testing, I don't expect any behaviour difference, so the checks are regression checks. Deleting a book must still show the non-cancelable dialog. Confirming must delete the file that was tapped, both when permission is already granted and after a grant through the request flow. A denial must still finish the activity. With an empty list, the no-data view must appear just as before, and the initial fetch must still start from 0 when no books are stored for the subject. A clean compile covers the removed casts.